The keyboard's candidate strip shows suggested words, but tapping one does nothing. A user should be able to tap a suggestion and have that word committed to the text field, the way every suggestion strip behaves. Without that, the suggestions are only decoration.

Right now onBindViewHolder in CandidateAdapter only sets the row's text from candidates and applies the theme background. No click listener is attached, so a tap on a row has no effect. The adapter holds the input method service only as its plain Context and has no reference to the InputConnection, and I don't want to give it one. Committing text is the service's job, and the service is now setting up the strip itself. So I'll give the adapter a public Consumer<String> callback, onCandidatePicked, that the service assigns and that receives the tapped word. If it is null, rows stay inert, which keeps the adapter usable without a service.

I capture the word at bind time rather than looking up the holder's adapter position on click. Either works here, because each bind sets a new listener. The listener checks for null when it fires, so the callback can be assigned after binding. On the service side, the method that sets up the strip hooks this callback to its own commit method. A test should type a prefix, wait for the strip to fill, tap or pick a row, and check that the chosen word lands in the editor.